The download entry in the adaptive toolbar's menus shows the wrong text and icons. Instead of its own download labels, it borrows the title, icon and trailing content built for other toolbar actions. The entry should reflect the song's download state in both of the toolbar's menus. When the song is not downloaded, it should show the download icon, "Download" and a short description. When it is downloaded, it should show the offline icon and "Remove download". While a download is running, it should show the download icon and "Downloading". Users rely on this entry to know what tapping it will do.

Today AdaptiveToolbarComposable builds its download MenuEntry from the wrong AccountScreenKt slots. In the not-downloaded branch it passes primaryOtherTitle, primaryOtherIcon and primaryOtherTrailing. In the downloaded branch it uses primaryModeThreeTitle and primaryModeThreeIcon. The downloading branch uses primaryDefaultTitle and primaryDefaultIcon. None of these belongs to downloading, so the menu shows another action's label and icon. AccountScreenKt simply has no slots for the download states, so the toolbar has nothing correct to point at.

I will add one static ComposableLambda per piece of content, per state, per menu. There are fourteen in all: seven with the primary prefix and seven with the secondary prefix. The not-downloaded state gets an icon (drawable download), a title (action_download) and a description (download_desc). The downloaded state gets an icon (offline) and a title (remove_download), with no description. The downloading state gets the download drawable and the downloading string. Each slot wraps a MenuIcons icon or label. A small private slot helper turns that z1.c_2 content into a ComposableLambda by forwarding the composer and changed flags. I prefer this over reusing one shared slot across both menus. Each slot needs its own stable group key, and the primary keys sit next to the toolbar's replace-group keys (-1500791377, -1502188609, -1501473501). That keeps each branch's content grouped with its branch. I also add dividerItem, the item between a menu's parts. It has no text or icon of its own, so its body just returns unit.

On the toolbar side, the primary branches switch to the new slots, and the secondary menu should probably do the same with its own prefix. The MenuEntry arguments change to icon, title, description order, which I still need to check against MenuEntry's parameter order. The import of MenuListKt becomes ButtonKt there. The masks 112 and 116 stay as they are, and the remove entry keeps a null description. All keys must be distinct across the fourteen slots and their inner labels and icons.

A test should render each of the three states in both menus. It should check the icon resource and title string, and that only the not-downloaded entry carries download_desc. It should also check that the downloading entry reuses the download drawable but with the downloading title, and that the divider emits no text.